In the app, pictures opened in the viewer slider have nothing to show them, because no standard viewer for images is registered in the app's plugin system. Opening an image attachment in the slider should display the picture full screen. This is a basic part of the attachments flow.

Today PluginSystem registers ViewerPlugin, the slider, under the Attachments group. The plugin that supplies the standard viewers is commented out with the "waits:attachments" marker, both at its import and in the plugin list. So the slider probably has no ViewerFacade that can turn ImageViewerArgs into a viewer, and an image has no one to show it. The factory plugin now exists. It offers a ViewerFacade that returns an ImageViewerContract for ImageViewerArgs and null for any other args. Its dependency is Dependency.EMPTY, so it can be enabled without first enabling AttachmentsUiPlugin or the other plugins still waiting.

I uncomment only the import and the single registration line, placed right after ViewerPlugin. I leave the neighbouring "waits:attachments" lines alone. I also still need to check that nothing else registered in the app provides a ViewerFacade that would clash with this one.

The test should pin down the full path. A plugin that requires ViewerSliderIntentFactory opens an ImageViewerArgs in ViewerSliderActivity. The slider should end up with exactly one Viewer fragment, holding those args, whose view is a DocumentPreviewView.